The client list adapter calls toString() on values that are probably already strings when it displays a client's label and reports the tapped client. The redundant calls make the code noisier. The label-handling code across the screens should be tidied so it reads plainly.

In ClientsAdapter, the bind method sets the row text from sortedClientListList.get(position).getLabel().toString(). The click listener passes the same expression, plus getId(), to clientsAdapterInterface.showClient. getLabel() on ClientList probably already returns a String, so the conversion does nothing. I'll drop it in both places. The text and the value handed to showClient stay the same as long as the label is non-null. A null label would currently throw at the toString() call. With the call removed, setText would get null and so would showClient. I should check whether Realm data can ever hold a null label.

The same cleanup is going into LabelsAdapter and ClientsActivity at the same time. In ClientsActivity, sLabel is also renamed to sClient, which makes the client selection easier to follow. A quick check should confirm that rows still show the label and that tapping a row still returns the same label and id.